CodigosTest has a check that counts JVM threads named "Timer-" after showing the letters and a letter's cities. Later it waits until no extra timer threads exist. That count depends on what any other code in the JVM is running, so the test can fail for reasons that have nothing to do with the city codes flow. The test should stay deterministic and cover only the letters, cities and exit behaviour.

Right now a_lettersThenCitiesThenBack stores timerThreads() in the static field timers, right after opening the "A" cities. timerThreads() scans Thread.getAllStackTraces() for names starting with "Timer-". The later test opens the "Ñ" cities, then waits up to 2000 ms for timerThreads() <= timers, and only then presses "Salir". The comment says each new wait cancels the timer of the one before. The assertion leans on thread naming inside java.util.Timer and on no other Timer existing anywhere in the process. It also depends on test order, since the baseline is taken in one method and read in another. Any unrelated Timer started or finished between those points breaks the comparison.

I'll drop the field, the helper and the wait completely instead of trying to make the count more robust. A global thread census can't tell our timers apart from anyone else's. If timer cancellation needs coverage, it probably belongs in a test that can observe the wait screen's own timer directly, which is worth a look separately. What remains checks the real behaviour: the list size, the first and last entries for "A", the first entry for "Ñ", and that "Salir" ends the midlet within 5000 ms. Nothing else in the file uses timers, so no other edits are needed.